Several return statements in the forecasting project implementation carry casts that do nothing. Most are doubled casts like "(String[]) (String[])" on the result of a toArray call. One is a cast of a typed filter list's toArray result back to HierarchyFilter[]. Static analysis flags them, and they make simple conversions look odd to anyone reading the code. I want these redundant casts gone, in this class and in the related repository, report and filter code, with no change in what any method returns, throws or allows.

In this class, the methods that collect MSL names or removed SA entries into a collection end with a doubled cast on toArray(new String[0]). One variant has an extra parenthesised layer. The filter accessor casts state.listOfFilters.toArray(new HierarchyFilter[0]) to HierarchyFilter[] even though that list is probably already typed, so the generic toArray(T[]) gives the right array type without help. A cast of an expression to the type it already has, twice, is a no-op. That is the only cause. Nothing is wrong at runtime. It is noise that the compiler and inspection tools warn about.

Where the casts could go, I am being careful. For the filter list, the generic signature makes the cast unneeded, so I drop it entirely. In the MSL-name and removedSA methods, I keep one (String[]) cast and remove only the duplicate. Those collections may be raw or loosely typed, in which case toArray returns Object[] at compile time and the single cast is still required. Checking each declaration and tightening the generics is a separate, wider job than cleaning up duplicate casts. The behaviour around the casts stays the same. The null check that returns an empty HierarchyFilter array is untouched. The ForecastingProjectException wrapping is untouched. Every method still returns a fresh array sized from the collection.

The same pattern appears elsewhere, and those places get the same treatment: the ModelsRepository name list, the ReportResults message and support-file arrays, event and goal-seeking name lists, DataSpecification variable getters, and FilterProcessor's owner and array casts. No new test logic is needed. The code has to compile cleanly, and existing tests on these getters should pass unchanged, including the empty-array case when no filters exist.